The driving school home screen crashes, or soon will, because the enrol ("报名") control with id driving_home_baoming is being turned from an image into a real button in its layout. The activity must keep working with the new widget so the enrol tap still reaches the existing click handler. Otherwise the screen fails with a ClassCastException when it opens.

Right now DrivingHomeAct declares iv_baoming as an ImageView, sharing a declaration with iv_head, and casts findViewById(R.id.driving_home_baoming) to ImageView before setting the activity as its click listener. The layout work going along with this probably makes that element a Button, with text instead of an image. The same thing is happening in UserLoginActivity (login_img_cancel becoming a Button) and in HomeFragment (ll_header_left_image becoming a TextView). Once the widget type changes, that cast throws when the screen opens. The fix is to declare iv_baoming as a Button, import android.widget.Button, and cast to Button. I keep iv_head as an ImageView, so it gets its own declaration.

Another choice would be to cast to plain View, since only setOnClickListener is used. I prefer the exact type because it matches the layout and matches the other screens. The field name keeps its iv_ prefix, which is misleading but harmless, and renaming it would touch more code. I should check that the layout really declares a Button, then open the screen and tap enrol to confirm it does not crash and still triggers the existing onClick path.